My Ledger on the test portal does not yet show what really happened to an agent's wallet in two cases. When an agent does an AEPS 2 cash withdrawal, the wallet balance goes up, but the ledger should also show that credit with the running balance. When a money transfer fails at the bank and the agent claims the refund, the ledger should show two separate entries: the debit for the amount plus fee, and the later credit for the refund. Until the ledger shows these, agents cannot reconcile their balance against the report, and the reports cannot be trusted.

My Ledger is drawn from the transactions the portal keeps for each member. Its report fills `credit`, `debit` and `bal` for each row of `reportList`. The existing ledger test builds its figures by hand and only checks totals. Nothing drives a real flow through to the report. So I can't tell from the tests whether a withdrawal or a refund ever reaches the ledger. My guess is that they don't. The portal probably changes `member.balance` for an AEPS 2 withdrawal without writing a ledger row. A refund probably just flips the original transaction's status to "Refunded" and adds no credit entry. That needs checking in the portal handlers.

The fix belongs in the portal's bookkeeping. Each balance movement should become its own transaction: a credit for the withdrawal, and a new credit row for the refund. The failed debit keeps its own row, now marked Refunded. I don't want to patch My Ledger to work out refunds from a status field. The ledger should just list movements with the balance after each one. Faking a credit in the report would drift away from the balance that `member.balance` actually holds.

Writing the refund as a new row has a knock-on effect. In `CfMoneyTransferTest`, `PsMoneyTransferTest` and `DmrMoneyTransferTest`, the refund tests read `transactions(m).get(0)` and expect its STATUS to be "Refunded". Once the refund credit sits ahead of the original in that list, the refunded transaction moves to index 1. Those three assertions have to change to `get(1)`. The balance checks in those tests stay at 5000.00, because the refund still brings the wallet back in full.

For the new ledger tests I don't want to copy the flows. I'll reuse the helpers the other tests already have. From `NpAadhaarPayTest` I need `afterTwoFactor`, `fillCustomer` and `action`. From `CfMoneyTransferTest` I need `transferHome`, `beneficiaryList`, `row`, `press` and `shows`. That means making them public, and static where they aren't yet: `transferHome` and `senderLogin` are instance methods today. It widens those test classes a little, but it keeps one copy of each fiddly step, such as the face capture, the spinner layout and the dialog presses.

The first test covers the withdrawal. It enters 1500 and picks "Cash Withdraw". It waits until RT1001's balance reaches 6500. Then it drains the leftover `nextScreen` choosers from the face captures, which are already answered, so they don't confuse the next `start`. The first ledger row should read 1500.00 credit, 0.00 debit and 6500.00 balance.

The second test covers the refund. It creates a recipient with an account number no bank holds, sends 2000, and waits for "failed at the bank". It then claims the refund through `CFMTRefund` and `CFMRefundActivity` and waits for "refunded for transaction". The ledger should have exactly two rows. The first is 2020.00 debit with 2980.00 balance, which shows the fee sits on the same row as the amount. The second is 2020.00 credit with the balance back at 5000.00. Checking the row count catches a refund that is left out or counted twice. Checking the running balance on both rows pins down the order, so each row's balance is the one right after that movement.